The settings key factory implements an opaque interface, s7.a_2, and runs its key through w3.a_2.l. Neither name says what it is for. Its contract and its null check should be stated in terms a reader recognises, so the injection wiring can be followed and maintained like the other view-model factories.

Right now SettingsViewModel_HiltModules_KeyModule_ProvideFactory implements s7.a_2. Its get() is overridden against that interface. Its static provide() fetches the key from SettingsViewModel_HiltModules.KeyModule and passes it to w3.a_2.l before returning it. The @Override comment on get() and the Javadoc on provide() repeat those unclear names. The behaviour itself reads as a standard provider returning one constant key with a null guard. The names just hide that.

I will make the class implement javax.inject.Provider and update the @Override comment on get() to match. In provide(), the call becomes dagger.internal.Preconditions.checkNotNullFromProvides. The provide() Javadoc changes to name that check.

I assume Provider and checkNotNullFromProvides match the old interface and helper. That is probably true, and I should still confirm it before relying on it. I keep the fully qualified names and add no imports, so the edit stays small and no import lines conflict.

The same rename is going into the sibling key factories, the view-model factories and the Hilt fragment bases, so the wiring stays consistent across the package. Callers that refer to the old interface type still need a look.

A test should check three things. get() and provide() return the key from KeyModule. Repeated calls give the same value. A null key from the module is rejected rather than passed through.